Several Robolectric test classes reach into FiltersFragmentTest for shared steps: opening the main screen, opening the filters, picking a location, searching, and reading the result rows. This makes one test class act as a helper library for the others. The shared navigation steps should live in the common test host, so that each test class stands alone and the screen steps are reused consistently.

Right now ListAdvertsFragmentTest calls FiltersFragmentTest.openMain, openFilters, pickLocation, search and shown, and it statically imports FiltersFragmentTest.rows. LocationAutocompleteActivityTest depends on two of these helpers, openMain and openFilters. AppHost already has startMain, which does nearly what openMain does: it sets onWelcome, launches SplashActivity and waits for MainActivity. So the two are duplicates. I'm moving these steps into AppHost, which already handles pointing at the server, idling the looper and reading screens, and is the natural home for them. There startMain also points the app at the server. The alternative is a separate base class that the tests extend. That would fit poorly, because the tests already use AppHost statically.

In this file the change is mechanical. The rows import now comes from AppHost, and each step is called on AppHost, with startMain in place of openMain. The assertions stay exactly as they are: 15 rows for Madrid buy, the sort dialog, and page two loading. FiltersFragmentTest loses its helpers and also switches to AppHost. Its find and drag calls take a predicate and explicit y coordinates, so that the RangeBar drag behaves as before. LocationAutocompleteActivityTest drops its import of FiltersFragmentTest. Further files also change and still need a check for any remaining references. The existing tests should pass unchanged, which pins down that the helpers behave the same after the move.